A news push whose "action" extra is something other than the three action names the push handling knows (for example "update") should still be handled like any other news push. The item should be fetched and stored, and the news notification posted. Today such pushes are probably dropped, so users silently miss news.

The GCM intent service probably reads the "action" extra and branches on three known names. A value outside that set falls through without fetching the item or notifying, so the push is lost. The server is free to send other action words, and "update" is a plausible one. Adding "update" as a fourth name would only move the problem to the next unknown word. I would rather make any unrecognised action take the default path: sync the item named by type and id, then notify. The existing behaviour for the three names stays as it is. The muted-news preference must still suppress the notification on this path, and the existing muted test covers that.

The test needs to prove that a real fetch happened, not that a cached row was read. So it first deletes news "4002", idles the main looper, and clears started services. It then sends a RECEIVE broadcast with action "update" and runs the started service. It asserts that the stored title is "Baking class" and that a notification exists at NotifyCode.UPDATE_NEWS.index.